The order item list no longer matches the purchase data it is given. Each row now carries a package name, a project name and a remaining count, and package rows hold their entries in a list of package items. The list should show the package name for a package and, beneath it, each project with its remaining count. A single purchase should show its project name and remaining count. The adapter must also build against the current list-adapter base class.

Right now `OrderItemAdapter` overrides `bindItem` and reads `getName`, `getItems`, `getItemName` and `getCount` from `PurchaseItem`. For package entries it reads `getName` and `getCount`. The model now exposes `getPackageName`, `getProjectName`, `getRemaining` and `getPackages`, and `getPackages` returns a list of `PurchaseItem.PackageItem`. `ReportAdapter` and `GiftCouponAdapter` are moving from `bindItem` to `convert` as well, so the hook in `DelegatingListAdapter` is probably being renamed. I rename the override to `convert` and switch every accessor over. The layout logic stays as it is: package rows show the package name with `sizeView` hidden, and single purchases show the "零散购买" label. `PackageListAdapter` needs the same accessor switch.

For edge cases, the loop appends a trailing newline that `trim` removes, and an empty package still produces an empty string. `packages` is null until `setPackages` is called, so a package row whose list was never filled would throw in the loop. I need to check how the list gets populated. `PurchaseItem.getRemaining` returns a double, so the count may print as "x3.0"; that still needs a look. A test should pin down the text for a multi-entry package, an empty package and a single purchase.